When a permission request in the image picker dialog is cancelled, it arrives with no grant results, and the dialog wrongly goes ahead with the camera or gallery flow. A cancelled request should be handled the same way as a refused one, so nothing opens without a real grant.

In onRequestPermissionsResult, request codes 0 (camera) and 1 (gallery) each check only that grantResults contains no PERMISSION_DENIED. An empty array passes that check trivially. The comment above even says so: an empty grantResults takes the granted branch. Android delivers an empty array when the request is interrupted or cancelled. So today the camera branch builds a timestamped file and goes on toward capture, and the gallery branch fires ACTION_PICK, all without any permission actually granted. That probably fails later or misbehaves.

The fix is to require grantResults.isNotEmpty() in both conditions before the contains check. Empty then falls into each branch's existing refusal handling, the path that shows a message or calls close(), and that path stays unchanged. I also reword the comment to say a cancelled request takes the refused branch. A test should pin down that empty results for code 0 and for code 1 launch nothing and take the refusal path, and that a non-empty all-granted array still proceeds.